The live-streaming code logs through `Logger2` from `com.obtara.easylive.config`, and in some places shows toasts through `ToastUtil2`. The codebase should use the single canonical `Logger` (and `ToastUtil`) everywhere. That keeps logging consistent and lets the duplicate helpers go.

In `LiveUserMenuController`, the only use of `Logger2` is the `handleResult` callback of the end-multilive request, which calls `Logger2.log("dd", "endMultilive result:" + result)`. The same class reference appears in several other classes: the audio viewer fragment, the viewer base fragment, `WebSocketManager` and `LoadingDialog`. Some of those also use `ToastUtil2`. I am moving them all to `Logger` and `ToastUtil` together, so that no caller is left pointing at the old helpers.

For this file the work is only the import and the one call site. The tag and message stay exactly the same. I am relying on `Logger` having a `log(String, String)` method with the same meaning. The other callers also use `debug`, `info` and `e`, so I should confirm each of those exists on `Logger` with matching signatures before switching. If one is missing, compilation will fail. There is no behavior here worth a unit test, so a clean build and a search that finds no remaining `Logger2` references are the checks that matter.